ColorStrip carries its own copy of colour-blending arithmetic and a setEnabled override that only repeats what Swing already does. This duplicate, redundant code should go, so colour blending lives in one shared place while the strip's shade and enabled behaviour stay the same.

Today getColor takes getFraction and blends c1 into c2 channel by channel, alpha included, with a package-private static mix that rounds a + (b - a) * f. That arithmetic belongs in the shared AWT helpers, so I'm delegating to MiscAWT.blendColors(c1, c2, fraction). I still need to check that it also blends alpha and rounds the same way, or the strip's shade shifts slightly. Because mix is package-private and static, other classes in the package might call it. I need to search for callers before deleting it.

The setEnabled override calls super and then repaint. I believe JComponent.setEnabled already repaints when the state actually changes, so the override adds nothing. The same cleanup applies to AnglePanel, and unused accessors such as the Blur and DuoTone getters can go too. A test should check getColor at fraction zero, one and a midpoint with translucent end colours, so alpha and rounding stay pinned.